Several size helpers in SDHandler store a computed product in a local variable only to return it on the next line. That is noise for readers and for lint tools. These methods should return the expression directly, with results exactly as they are now.

Three methods compute a byte count and then return it through a temporary. The first is the one that multiplies the StatFs block size by the block count for the root path. The second is the one that holds back four blocks from getAvailableBlocks before multiplying by getBlockSize. The third is getTotalBytes(String path). Each temporary (totalSize, size, total) is assigned once and returned right away, so it adds nothing. I am inlining each expression into its return statement. I am not pulling the three into a shared helper, because they build their StatFs objects differently and that refactor would widen the change for no gain.

The key thing is not to change the arithmetic. In getTotalBytes the (long) cast on getBlockSize must stay so the multiplication is done in long. In the avail method, avail is already long because of the 4L, and the existing behaviour stays as it is, including the negative result the comment describes for fewer than four free blocks. No callers are affected. A test could pin getTotalBytes and the avail value against known block counts so the output stays the same.